The ivoice service opens its prices bottom sheet through the old mogosdk navigation helper, which the SDK's renamed extension API is dropping. Update it to the current fragment-navigation call so the module builds against the new SDK. Opening the dialog with the goods id and sku id must keep working.

Right now IIVoiceServiceImpl.openIVoicePricesFragmentDialog calls navigateWith on "/ivoice/prices/dialog". It passes a lambda that takes the postcard as `it`, puts goodsId under "data1" and skuId under "data2", casts the result to BottomSheetDialogFragment and shows it with the route path as the tag. The mogosdk ext API is moving to names like navigateToFragment and navigateToActivity, which take a receiver-style withExtAction. Sibling files are switching over the same way, such as the prices dialog itself and the IM and store screens. So this call needs the same rewrite: import navigateToFragment and call withInt and withString directly on the receiver.

I keep the cast and its comment as they are. A route that does not resolve to a BottomSheetDialogFragment still throws before anything is shown. The extra keys and the tag stay the same. I pass withExtAction by name so that which parameter the lambda binds to is explicit. A test should check that the opened dialog receives data1 and data2 with the right values.